The inventory test helpers can lay out only a RecyclerView, and they give no easy way to follow a screen into the activity it opens. New tests need to cover the SKU chain image slider, reordering, publishing and home banners. They must check pages inside a ViewPager and continue on the screen that the inventory screen launches. Shared helpers for this would keep those tests short and consistent.

Today `row` calls requestLayout on the list, then measures it at exactly 1080 by 6000 and lays it out at that size before it reads the view holder. The new slider test needs the same forced layout on a ViewPager, because pages are only attached as children after layout. So I'll move the measure and layout steps into a general `layout(View)` that `row` calls. A tall screen probably binds every row and nearby page at once. I'll leave `row` returning the view holder's itemView as before.

The base's own `idle()` only idles the main looper. The new test calls `TestSupport.idle(100)` and `TestSupport.idleUntil` instead, so I'll drop the base version. Any other subclass still calling `idle()` needs a check. In its place I'll add `started(from, type)`. It takes the next started activity's intent from the shadow and asserts that the component class name matches the expected type. That failure message names the wrong screen, which is better than a ClassCastException. It then builds and sets up the activity with that intent, so extras come through, and idles before returning it. The slider test should pin down that the image and text chain items show up as pages.